In the Add NEFT Details form, the account holder name field does not act as a normal text field. Its input type has a variation but no text class. As a result the keyboard and input behaviour may be wrong or inconsistent across devices. Users should get a proper text keyboard suited to entering a person's name.

In AddNeftView, holderName's edit text gets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. Android input types combine a class in the low bits with variations and flags layered on top. A variation passed alone leaves the class bits unset, so the field's intended class is unclear. The keyboard may not be a text keyboard, and the person-name hint probably isn't honoured as intended. The fix is to OR in TYPE_CLASS_TEXT so the variation sits on an actual text class. That keeps the person-name semantics instead of falling back to plain TYPE_CLASS_TEXT like bankName and branchName.

The same mistake appears in UpdateAddressView. There the address field uses a bare postal-address variation and the name field a bare cap-words flag. Those need TYPE_CLASS_TEXT combined in as well. Other setInputType calls across the project are worth a look for the same pattern. A test should assert that holderName's input type has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.